The spelling-drill screen (WordLRActivity) still depends on helper classes from the old, scattered packages: a list adapter base, the status-bar styling helper, the toast helper and a dp-to-pixel converter. The rest of the app is being moved onto one consolidated set of these helpers, and the old packages are going away, so this screen will stop building. It needs to use the consolidated helpers while looking and behaving exactly as it does now: same slot and option sizes, margins and padding, and the same status-bar styling on the toolbar.

Right now WordLRActivity imports BaseListAdapter from `adapters`, StatusBarHelper from `statusbar`, ToastHelper from `toast` and DisplayUtils from `util`. DisplayUtils.dp(this, n) is called throughout the code that builds the drill. Space characters in the English word become plain spacer TextViews with a 50 dp height and 30 dp minimum width. Letters become tappable answer slots with a 50 dp height, a text size derived from 14, and the layoutPanel background. The shuffled option chips use 40 dp heights, 44 dp minimum widths, a text size derived from 8 and 5 dp margins. initStatusBar calls StatusBarHelper.applyStatusBarStyle with the header toolbar.

The trouble is that the same helpers exist in several places. The fragments I am touching in the same pass show the mess: one calls DisplayUtils.DensityUtils.dpToPx through a nested class, another uses a separate DisplayUtils.dpToPx, and FragmentExerciseType6 uses com.calsatro.xgnyyqsb.util.DisplayUtil.dip2px and a ToastMaker. Everything is converging on app.util.DensityUtils, app.toast.ToastHelper and adapter.BaseListAdapter. Status-bar styling now comes from ui.ActivityNavigator. Once the old packages are deleted, this activity has to follow.

I am doing this as a straight rename of imports and call sites, not as a rewrite of the view construction. An alternative would be to keep a thin DisplayUtils shim that forwards to DensityUtils and leave this file alone. That defeats the point of consolidating, because the shim would keep the old name alive. Within this file I am keeping the `dp` method name rather than switching to dpToPx or dip2px. That keeps each call site's arguments and expressions the same, and only the class qualifier changes. It does mean DensityUtils has to offer a `dp(Context, int)` overload alongside the other spellings, and that still needs checking. For the status bar, I call ActivityNavigator.applyStatusBarStyle(this, binding.headerInclude.toolbar) with the same arguments. I still need to confirm its signature accepts the activity and toolbar types that StatusBarHelper did.

The main risk is a silent change in numbers. Every width, height and text size on this screen, and the option-chip margins, go through the converter, including the setTextSize calls. If DensityUtils.dp rounds or scales differently from the old DisplayUtils.dp, the slots and chips will shift or resize without any compile error. I need to compare the two implementations and make sure they return the same integer for the values used here. The spacer-slot logic, the Integer tags used by the click handler to clear filledFlags, and the raw pixel margins of 5 and padding of 5 are not touched. Likewise, ToastHelper under app.toast needs to expose the same static calls this file makes further down. BaseListAdapter under `adapter` needs the same abstract methods for whatever adapter the activity builds.

Other files change with this. ExerciseFragment, ExerciseType4Fragment and FragmentExerciseType6 move to the same helpers. Any remaining references to the old packages elsewhere probably need the same treatment before those packages are deleted. Resource classes such as res.Drawables, res.Backgrounds and app.res2.HtmlUtils stay as they are in this file.

For testing, a unit test on DensityUtils.dp should pin down that, for a fixed display density, it returns the same value the old DisplayUtils.dp produced for inputs such as 5, 8, 14, 30, 40, 44 and 50. A UI check of the drill screen should confirm a few things: spaces still render as non-interactive gaps, tapping a filled slot clears it, option chips keep their size, and the toolbar still gets the status-bar styling after initStatusBar runs.